The custom popup wrapper exposes its "close the popup" action under a name, onDismiss, that reads like a callback fired after dismissal rather than a command to close. This confuses anyone reading the dialog click handlers across the app. The close method should be named as an action, consistent with Android's own PopupWindow, and every screen that closes a popup should use that name.

CustomPopupWindow currently has a public onDismiss() whose body simply calls mPopupWindow.dismiss(). Its doc comment says it closes the popup, after which the activity gets its brightness back and the close listener runs. The "on" prefix suggests a listener hook, though. In TeamDetailActivity the dissolve-team dialog and the remove-member dialog both call mPopupWindow.onDismiss() from their cancel and confirm handlers, and the confirm handlers then call deleteTeam or removeMember. Reading that, it looks as if a callback is being invoked by hand. I am renaming the method to dismiss() so it matches the framework PopupWindow it wraps. The alternative of keeping onDismiss as a deprecated alias would keep the confusing name alive, so I am replacing it outright.

Only the name changes. The body stays the same, so ordering is preserved: the popup still closes before the request goes out, and the comments about the button becoming usable again still hold. Every caller has to switch in the same change or the build breaks. That includes GoodsFragment, ConfirmPayActivity, TeamDetailHeadActivity, ShoppingCartActivity, ModifySexActivity and probably others, which I will find by searching for onDismiss(. A compile check is the main test. It is also worth confirming that the close listener still runs when a popup is dismissed.